The screens that talk to the backend each carry their own full API address, and those addresses do not agree. One screen points at one host, another at a second, and others at a third or fourth. So user info, invitation QR data and strategy pages can come from different servers depending on which screen asks. Switching environments means hunting through every activity and fragment. All API and web-page requests should go through a single shared base address, so the app talks to one backend consistently and the address can be changed in one place.

Right now AcceptApprenticeActivity builds each request from a hardcoded absolute address. That covers the user info call with request code 888, the invitation QR call with GET_ACCEPT_APPRENTICE_IMAGE, and the two strategy links opened from rl_top and ll_strategy. The sibling screens, RechargeRecordActivity, TotalIncomeActivity and MyFragment, each hardcode different hosts, all over http, while this screen uses https. The root cause is that the server location lives in the call sites instead of one definition. Nothing here keeps the same screen-to-host mapping on purpose, so I treat the mismatch as drift, not design.

There is already a shared constant, BASE_URL in com.base.url.Ports, so I import it and prepend it to each endpoint path. The paths stay exactly as they are: UserCenter/getUserInfoByToken, Invitation/loadStrategyView and Tasks/getapprenticeQrinfo. I considered making startHttp prefix paths itself. But WebActivity.startWebActivity also takes full addresses, and some links point at separate hosts, like the ios_pay.html page in RechargeRecordActivity. That one stays absolute, so plain concatenation at the call sites is the least invasive fix.

The edge case is the separator. The paths I append have no leading slash, so Ports.BASE_URL probably needs to end with one, and I still need to check its actual value and scheme. The guards around each call stay unchanged: the network and token check before the 888 request, and the uid check before the QR request. Every other screen with a hardcoded API host needs the same treatment, including ones not listed here. A test should check that each endpoint string resolves to BASE_URL plus the expected path, with exactly one slash between them. A quick search should also confirm that no API call still embeds an old host.